In the SAG scanner, a failed product lookup crashes instead of showing the not-found text, because the error is a Throwable but is treated as a String. Scan-and-go scans and price checks also share one result stream, so each flow can react to the other's lookups. Failures should show the error's message, and each flow should see only its own results.

`SAGScannerPresenter` combines the scanner model's searched-product stream with `observeFendeMex` into `FullProductInfo`, so only exact-match results (price checks) feed the scan-and-go path. The model now keeps exact-match results (price checks) apart from non-exact ones (scan-and-go scans). I'm pointing that combination at the non-exact stream and leaving the exact-match stream for the price checker. Otherwise the scan-and-go path would only ever see price-check results after the model split.

Both `isError` branches set `notFoundError` by casting `action.product.error` to `String?`. The error type is `Throwable`, so any real failure throws `ClassCastException`, as the comment already warns. Using `error?.message` fixes both branches and drops the cast. A null message gives a null `notFoundError`, which seems acceptable. A test should check that a failing lookup sets `notFoundError` to the exception's message without crashing. It should also check that only non-exact results reach the scan-and-go combination.